The response handling in the HTTP client checks for a 2xx status code with the same range comparison in two places. This duplication makes the success rule easy to change in one spot and miss in the other. The client should have a single success rule applied everywhere, with no change in behavior.

In HttpClientImpl, after reading the status code and request id, the code tests statusCode >= 200 && statusCode < 300 twice. The first test is combined with a check that responseType is InputStream, and a match returns the stream without closing the response. The second test comes after the body has been read and the response closed, and a match deserializes the JSON body. Both copies are the same today, but if someone widens or narrows the success range in one place only, the stream path and the JSON path will drift apart. So I compute the result once into a local boolean right after the request id, and both branches read that value.

I am not adding a helper method, because the comparison is only used inside this method. The bounds stay exactly as they are, so 200 counts as success and 300 does not. The non-2xx path after the finally block is unchanged. I also want to look at the other places that use this client, such as the authenticator, which reads the clock once per call. Tests should pin down four cases: a 2xx response with InputStream type returns the open stream, a 2xx response with a JSON type deserializes the body, and both 199 and 300 fall through to the error handling.